The area picker dialog and the group adapters now expose their callbacks and the "all regions" toggle as assignable properties. Calls like `setOnClickAdd { }` and `setNeedAll(false)` no longer fit that API. Every screen that uses them must build again and behave as before.

This activity wires the recycler adapter with `adapter.setOnClickAdd { }` and `adapter.setOnClickDel { }`. The add callback starts `EnterpriseQualificationListActivity` for a result with `REQUEST_CODE`, and the delete callback asks for confirmation. The `ll_registered` click builds an `AreaPickerDialog3`, calls `setNeedAll(false)` and `setOnAreaClick { }`, and writes the picked area into `tv_address`. The adapter and dialog probably hold these as Kotlin `var` properties of function or Boolean type. Kotlin only gives setter-call sugar with a trailing lambda for Java members, so these calls need to become plain assignments: `onClickAdd = { }`, `onClickDel = { }`, `needAll = false`, `onAreaClick = { }`.

I could add explicit setter functions back onto the adapter and dialog instead. That would leave two ways to do one thing, so I'll update the callers. The lambda bodies stay as they are: `it` is still the group index or the picked area, and `this` inside them is still the activity.

The same rewrite is needed at every other caller, for example `AreaPickClickConsumer`, `WinningAreaClick`, `RecordInformationFragment` and `EnterprisePersonnelActivity` (`onClickSee` too). A check should confirm that the project compiles, that add and delete still fire with the right index, and that picking an area still fills `tv_address`.